The OTP and PIN input widgets keep their digit boxes in private arrays whose names do not match what they hold. One array of TextViews is called "edittexts", which is easy to confuse with the real hidden EditText beside it. An array of LinearLayouts is called "relativelayouts". Anyone reading or changing the binding, styling or PinWatcher code is misled about which view type they are handling. The field names should match the view types they hold, in both widgets, so the two stay consistent. Runtime behaviour should not change at all.

In OTPInput the widget keeps three parallel arrays of six entries each, plus one hidden EditText, cpin_white_edittext_pin, that receives the actual input. The arrays are declared as TextView[] cpin_white_edittexts, LinearLayout[] cpin_white_relativelayouts and View[] cpin_white_views. The constructor fills them with findViewById and registers each box as a click target. The attribute-styling block sets backgrounds, sizes, margins, text colour and text size on them. PinWatcher toggles visibility and copies each typed character into the matching TextView. PINInput has the same structure with four slots.

The problem is only naming. cpin_white_edittexts holds TextViews. That matters because the class also has a real EditText under a near-identical name, cpin_white_edittext_pin, so a reader can easily assume the array entries accept input. cpin_white_relativelayouts holds LinearLayouts, and nearly all of the IDs it is built from are named linearlayout. I plan to rename the fields to cpin_white_textviews and cpin_white_linearlayouts so each name states the type it holds.

I am keeping this strictly to a rename and leaving the logic alone. One inconsistency stays untouched: the third entry comes from R.id.cpin_white_relative_pin3 while the other five come from the linearlayout IDs. Renaming that resource ID would mean editing layout XML, and possibly other code that refers to it, which probably needs its own look. Renaming the Java fields alone is contained. I also keep the odd spots in PinWatcher as they are. The clearing loop in onTextChanged is bounded by cpin_white_views.length while it indexes the TextView array. The inner check on getText().length() > 0 is redundant inside a loop that already runs only up to that length. Both keep their current behaviour under the new name, and changing them would mix a behaviour change into a rename.

PINInput uses the same two old names for the same kinds of views, so I rename its fields the same way to keep the two widgets consistent. That covers its constructor binding, the click-listener loop and the border-styling loops. The fields are private in both classes, so no outside code should refer to them. Still, I want to search the project for the old names in case anything reaches them by reflection or by string, and to check for comments that mention them.

For edge cases, every loop bound and index stays exactly the same. The shared LayerDrawable is still applied to all boxes when strokeWidth < 1. Margins still skip the last box through length-1. The layout-param width and height writes are unchanged. The comments about the arrays being parallel, about six entries in OTPInput and four in PINInput, and about PinWatcher indexing by text length still hold under the new names. The existing assumption that the EditText never exceeds the array length is not affected.

A test should confirm that nothing changed in behaviour. It should check that both widgets still inflate and bind every slot without a null entry. Typing characters should fill the matching TextViews and hide the matching cursor views. Clearing the text should hide the digits again. Custom attributes for colour, text size, stroke and spacing should still apply to every box. A clean compile of both classes catches any reference I miss, so the rest of the check is mostly guarding against an accidental edit slipping into the rename.